The application class's accessor names are misleading. The Google login helper is fetched through getTracker2 and stored with setTracker. The recipe-views picker comes back from getAdsManager, and the elapsed clock from getTracker. Callers read wrongly as a result. Each accessor should be named for what it actually returns.

GoogleLoginUI reads the application's GoogleLoginHelper in two places: once when starting a login, and once when reattaching its callback to a helper that already exists. Both go through getTracker2(), and a new helper is stored with setTracker(). Those names imply analytics tracking, not login state. setTracker does not even pair visibly with getTracker2. In the base class, getTracker() returns the ElapsedClock. So a reader could easily confuse the two "tracker" methods.

I'm renaming the accessors in MelroroApp to getGoogleLoginHelper/setGoogleLoginHelper and getAdsManager to getRecipeViews. In MelroroAppBase, the field and getter become clock/getClock. Every caller has to move in the same step: GoogleLoginUI, RecipeViewFragment, RecipeViewActivity (whose field also gets a clearer name) and VisitViewModel. It's a pure rename with no behaviour change, so the main risk is a missed caller. Compiling the whole project should catch any I miss. Existing login tests should still pass: a new helper must be stored, and a later reattach must find that same instance.